The Android base activity for our Flutter screens uses unexplained magic numbers for window setup. It passes a raw top-bit integer as a window flag and checks the API level against a bare 28. Readers have to trust a comment or memorise version numbers. Express these with named platform constants so the intent is obvious and behaviour is unchanged.

In configureStatusBarForFullscreenFlutterExperience the window gets the flag Int.MIN_VALUE. A comment explains that this is the single top bit, the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further down, the cutout handling guards layoutInDisplayCutoutMode behind SDK_INT >= 28. Both work, but both lean on numbers whose meaning lives outside the code. If the comment and the value ever drift apart, nothing catches it.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and drop the comment, since the name says the same thing. For the version guard I'll compare against Build.VERSION_CODES.P, which is 28, so the threshold stays the same. The integer values are the same, so runtime behaviour should not change, and an identical value does not need a test. The file already references WindowManager, so no new import should be needed. The statusBarColor and systemUiVisibility settings stay as they are, and so does the FLAG_FULLSCREEN call.